When a user reports a comment from the comment detail screen, the comment text goes into the report page's URL unencoded. Comments containing spaces, ampersands, question marks, '#', '=' or non-ASCII characters can corrupt the URL or truncate the content. The report page should receive the exact comment text.

In CommentDetailActivity, the report action builds a web URL by concatenating Global.getReportUrl() with sourceType, commentId, content and bookId, and passes it to JumpPageUtils.launchWeb. userComment is appended raw. Because it is free text, an '&' inside it starts a new parameter, and a '#' turns everything after it into a fragment. That probably drops or overrides bookId and leaves the report page with broken content. I will wrap the value in Uri.encode, which percent-encodes everything outside its unreserved set, and add the android.net.Uri import. A full Uri.Builder rewrite would also work, but it is a bigger change than this one value needs.

The comment text is the only user-written field here; id and bookId are probably plain identifiers, so I leave them alone. The book detail report callback builds the same URL shape and needs the same encoding. A test should report a comment containing '&', '#', '=', spaces and non-Latin text, then check that the page receives the comment intact and that commentId and bookId are still correct.